The comment in AdjustSpeedActivity's player setup names he2.a, a "b44 presenter" with a d method, and a ResultCallback. None of these match the code it sits above. Readers get a wrong picture of how the media source is built, so the comment should describe the real calls.

Right now the player setup parses the video file's URI string. It builds a DataSourceProvider with index 4, wraps that in a ProgressiveMediaSource.Factory and calls createMediaSource on MediaItem.fromUri(uri). The comment above that call speaks of he2.a, a b44 presenter's d method and a ResultCallback with index 4. Those names are unclear, and they appear nowhere in the surrounding code, so the comment misleads anyone tracing how playback is set up.

I'll rewrite the comment so it names MediaItem.fromUri, the factory's createMediaSource and the DataSourceProvider with index 4. The code itself stays as it is; only documentation moves. The local variable is still called presenter, which is a small mismatch, but renaming it is outside this fix. The same stale wording appears in MediaPlayerActivity's initVideoPlayer comment and its class header, which should get matching fixes so the two players read alike. Since there is no behaviour change, there is nothing for a test to pin down.